The view-binding classes expose every view twice: once under a meaningful name such as vNext, vScroll or vTitle, and again under a generic positional alias such as button, scrollView, textView4 or editText2. The aliases hold the same references, clutter the API and invite callers to use vague names. Each binding should expose only its meaningful fields.

In OrderAddressFragmentBinding the constructor assigns the named fields, such as vNext = button, vScroll = scrollView and vTitle = textView4. It then assigns a second set of public final fields that mirror the parameter names: frameLayout, editText through editText5, imageView, button, scrollView and textView4. These duplicates add nothing, because they point at the same views. I drop the duplicate declarations and their assignments. The named fields stay, and so do the constructor signature and its documented lookup order, so bind() does not need to change. I keep guideline, vAddressLabel, vCommentLabel, vEntranceLabel and vGradient, which are named fields, not aliases.

The same duplicate-alias pattern appears in the other binding classes, including CartRevisesProductItemBinding, OrderStatusFragmentBinding, DeliveryReplacementsFragmentBinding, CartPricesSummaryViewBinding and the single-TextView item bindings, so I apply the same cleanup there. Any caller that still reads an alias such as binding.button or binding.editText3 will stop compiling. I need to search the fragments and adapters and switch them to the named fields.

A test should bind each layout and check that every remaining named field is non-null and points at the expected view id.